The bookcase loading task no longer builds cleanly. It leans on a few small in-house helpers that the rest of the app is dropping: a string utility, a key/value tuple type, an unclearly named visibility toggle, and an old bookcase adapter type that no longer matches the fragment's grid adapter. The task should work only with standard Kotlin and Android facilities and with the adapter class the fragment actually holds. Sorting categories, building the path summary and showing the refresh spinner must behave as they do now, so users see no difference.

Today `BookcaseTask` counts categories into `categoryCountMap` and copies each entry into an `AttributePair`. It then sorts those pairs and reads `pair.key` to build `keyList`. It joins the names, cuts the string and finds a comma with `StringUtils.findIndex(6, truncated, ",")` so it can trim at that point. Later it stores `fragment.gridAdapter` in a local typed as `BookcaseAdapter` and shows the swipe layout through `com.facebook.share.internal.o0_2.N(fragment.swipeLayout, true)`. The sibling files are moving off these same helpers. `DigestListAdapter` switches to `kotlin.Pair`, `StringsKt` and plain `setVisibility`, `NoteRecyclerAdapter` to `StringsKt` and plain `setVisibility`, and the fragment now imports its adapter from the `fragment.bookcase` package. This class has to follow or it will not compile against them.

The swaps map directly. `kotlin.Pair` holds the same two values, so each `new AttributePair(key, value)` becomes `new Pair(key, value)`, and the read becomes `getFirst()` in place of the `key` field. Whatever comparator sorts `entryList` probably casts to the old pair type and reads its fields, so I still need to check it and move it to `getFirst()`/`getSecond()` too. For the local adapter I type it as the class `fragment.gridAdapter` is really declared as, `MyContentItemsAdapter`. The fragment imports that class under the alias `BookcaseAdapter`, which is why the old name still reads naturally there.

For the visibility call I use `setVisibility` with `View.VISIBLE` when the flag is true and `View.GONE` otherwise. That matches how the fragment and the digest adapter now write it. I keep the `true ?` conditional instead of folding it to `VISIBLE`, so this reads the same as the other call sites. The null check on `fragment.swipeLayout` stays around it, and the `setRefreshing` step that follows stays unchanged.

The comma search is the careful part. I read the old `findIndex(6, ...)` call as a search for the last comma in `truncated`, so that the trim drops a partly cut name. `truncated.lastIndexOf(",")` says that directly. Its edge case needs a look, though: when the truncated text holds no comma, `lastIndexOf` returns -1 and `substring(0, commaIndex)` would throw. I still need to check what guarantees a comma on that path before I rely on it. The `StringsKt` import is there to match the other files, but this method needs only the plain `String` call. In the same area, the fragment's `pendingRefresh` becomes public and `refreshBookcase` now takes a `Function0`, so any caller in this package that passed the old callback type probably needs adjusting as well.

Tests should pin down the behaviour users can see. Category maps with zero, one and several entries should still give an empty list, a singleton and a full ordered list, with keys read in sorted order. A joined string long enough to be cut should trim at its last comma, and the no-comma case should have its behaviour written down. Starting a refresh with a non-null swipe layout should leave it visible and refreshing.